Two tests in JViewerDeviceTest repeat the same long setup. Each creates a temporary sites directory and a "Yard" siteinfo.ini for the device, builds a JSiteTree over it and clicks the stored server row. The only real differences are whether a login is stored and what is checked afterwards. The duplication makes the tests harder to read and lets the copies drift apart. I want the shared "store the device as a server and click it" step written once. Both tests should keep their current behaviour and assertions, and future tests should be able to reuse the step.

Today selectingAStoredServerShowsItsCamerasAndAFrameWithItsTitleAndSavesASnapshot and clickingAServerWithNoActivePositionFillsEveryPosition each spell out the same sequence. They make a temp "sites" directory with a "Yard" subdirectory and build a MineRioDevice on its siteinfo.ini. They name it "Yard", set its address from host and save it. They wire a ControlSet to viewer and build a JSiteTree on the EDT pointed at that directory, added to the frame. Then they dispatch a press and release at row 1, the stored server under "stored image servers". The first test also stores UserID "admin" and Password "secret" and returns the clicked tree node. The second stores no login, wraps the click in invokeAndWait and returns nothing.

I'll pull this into a private helper that takes a user id and a password and returns the clicked DefaultMutableTreeNode. The first test needs that node, and returning it costs the second test nothing, so the helper does the click inside onEdt and returns tree.getPathForRow(1).getLastPathComponent(). Passing null for the user id means no login is stored. That keeps the second test's siteinfo.ini exactly as it is now, with no SITE UserID or Password entries, which matters because the login state may decide whether that server connects. I check only userId for null and store both parameters together. Splitting them doesn't help: neither test stores just one.

I considered a boolean "with login" flag that hardcodes admin/secret. Passing the strings keeps the credentials visible at the call site. That call site sits next to the first test's credentials = "admin:secret" line and its comment that the login dialog is not allowed, so a reader can see that the stored login and the expected credentials match.

Ordering is the subtle part. The second test currently switches the layout to Layout.QUAD after saving the device and before building the tree. The helper has no layout step, so that invokeAndWait moves into the test body ahead of the helper call. The layout is then already QUAD before the tree exists and before the click, which is when it matters. Nothing between saving the device and building the tree reads the layout, so I expect no change in behaviour.

After the click, the second test still polls viewer.getNumberOfConnections() up to 100 times with a 100 ms sleep while the count is below 4. It then sleeps 500 ms and asserts exactly 4 connections. The first test still takes viewer position 1 and waits for isShowingVideo as before. Using onEdt instead of invokeAndWait for the click in the second test only adds a return value; the events are still dispatched on the EDT synchronously.

Nothing outside this test class needs to change. The existing assertions are the check. The first test should still get the server node and see its cameras, titled frame and snapshot with the stored admin login. The second should still reach four connections in QUAD layout with no stored login. Both should pass unchanged against the same viewer setup.